The purchase C screen's binding still types its purchase button field `pb` as the second variant of the purchase button widget. The screen should use the standard `PurchaseButton` widget, so that it matches the shared purchase button and behaves like the other screens.

Right now `FragmentPurchaseCBinding` imports `PurchaseButton2`. It declares the public final field `pb` with that type and casts `bindings[8]` to it in the constructor. The binding has to agree with whatever view class the layout inflates at index 8. So if the layout switches to `PurchaseButton`, leaving `PurchaseButton2` here would make that cast fail at runtime with a ClassCastException.

The fix is to swap the import, the field type and the cast together. The other bound views (`progressBar` at index 10, `tvManual` at 9, `tvRestore` at 1) stay as they are. I still need to check the purchase C layout XML so the tag at that position really is `PurchaseButton`. I also need to check that the fragment code using `binding.pb` only calls methods that `PurchaseButton` provides, because any `PurchaseButton2`-only API would break the compile. A simple inflate-and-bind test of this fragment should confirm that `pb` is a `PurchaseButton` and that binding does not throw.